The chat session class is being renamed across the chat package, and its listener field and connection-state enum are renamed along with it. This send callback still refers to the session by its old type and reads the old listener field, so the package no longer builds once the rename lands. It needs to follow the new names. Resolving a file URL, confirming a sent message and reporting send errors must keep behaving exactly as today, including doing nothing when no listener is attached. The rename only helps if every callback that holds the session moves together.

Today `MessageSendCallback` holds a `ChatSession` and reads `session.listener` wherever it reports a result. The callback type passed to the constructor is stored in a field oddly named `$fileUrl`, and it selects the branch in both `onError` and `onSuccess`. For type 0, an error is reported as `onUrlResolved(null)`. In `onSuccess`, type 0 casts the result to a map, looks up the URL under the string `$metadata`, and falls back to a null URL when the map or the listener is missing. The other branch treats the result as a `Message`, calls `onMessageSent`, and turns a null message into `onChatError(MESSAGE_SENT_ERROR)`. Every one of these paths reads the session's listener field.

The session type becomes `ConversationManager` and the listener field becomes `delegate`. So the field type, the constructor parameter, the local variables that copy the session, and each listener read have to change. I'm keeping this a pure rename: the switch, the casts, the null checks and the order of calls stay as they are. I won't add a getter or a shim on the old names. That would leave two ways to reach the same listener, and the other callbacks are moving straight to the new field anyway. I'm also not renaming the odd `$fileUrl` field or the `chatSession` locals here. That would widen the change without helping the build.

The same switch is needed in `LoginCallback`, `ChatClientListener`, `ConversationCreateCallback` and `ChatConversationListener`. In those, the connection-state enum and a few session fields are renamed too. Anything else that builds these callbacks or reads the session's listener probably needs the same update, and I still have to search the project to be sure nothing refers to `ChatSession.listener`. The documented `ClassCastException` when the callback type and metadata are mismatched is unchanged, so callers still need to pair them correctly.

A test should create a manager with a mock delegate and check each path. Type 0 with a map containing the key should deliver that URL. A missing key or a null map should deliver null, and `onError` should deliver null. The message type should call `onMessageSent` for a non-null message, and report `MESSAGE_SENT_ERROR` for a null message and on error. With no delegate set, every path should return quietly without throwing.